MediaAdapter still builds against the old recycler package, extending RecyclerAdapter and importing ViewHolderRef from app.recycler. Several sibling adapters now use the shared recycler package. Its Glide calls also go through short, opaque method names (C, L) and a roundabout Glide.getRetriever(...).get(...) lookup, not the regular Glide request API. As the surrounding code moves over, this adapter should compile against the same base classes and the public Glide API as the rest, so it keeps building. Image loading must behave exactly as before: placeholder/error drawable, loading thumbnail, target view.

Today MediaAdapter extends RecyclerAdapter from app.recycler and uses that package's ViewHolderRef. Across its three image-binding branches (folder covers, image thumbnails, sticker details) it loads images with the same chain. It calls Glide.with(context).load(...). Then .C(...) is given a RequestOptionsFactory from AppUtils.newDefaultConfig() with a drawable set via withDrawable. Then .L(...) is given a secondary request built through Glide.getRetriever(context).get(context).load(...). The result goes to into() on the holder's view. The names C and L are unclear. From their arguments they are clearly the options-application and thumbnail steps.

Other adapters (ItemAdapter, ProductAdapter) are moving to recycler.AdapterBase and recycler.ViewHolderRef, which MultiItemAdapter already uses. The new StickerViewHolder extends recycler.ViewHolderRef and takes a MediaAdapter. So this adapter has to switch too, or its holders won't line up with its base type. The plan is to swap both imports and the superclass to AdapterBase, and keep the class body as it is.

For the Glide chains I'll use the standard names: apply for the options, and thumbnail for the preview request. The thumbnail request can just be Glide.with(context).load(...). Glide.with is the public entry point that reaches the same retriever/manager lookup, and CollageCallbacks2 is being rewritten the same way. I'll keep the cast to RequestOptionsFactory and the withDrawable call as they are. MultiItemAdapter's version casts to RequestOptions and calls error(). Whether RequestOptionsFactory is still the right type here, and whether withDrawable maps to error or placeholder, still needs a look before I'd change it. Leaving the arguments untouched keeps behaviour the same. The drawables stay put: image_show for both covers and thumbnails in the first two branches, ic_launcher for stickers. The URL prefix concatenation with no added separator stays too.

Other things to check: every holder class MediaAdapter creates has to extend recycler.ViewHolderRef. AdapterBase's abstract methods also need to match the overrides here. Without tests in place, the real check is that this compiles. A binding test would pin down the rest: each viewType still loads into the right view (cover, thumbnail, imageView), with the same error/placeholder drawable and the same thumbnail source. Click listeners should still report the position captured at bind time.